Devices found through intent-based scan results are built as generic filter objects and tagged with a plain scan-source value. They need to be created as GATT-capable device objects whose state reads as scanned. Downstream connection handling can then treat scanned peripherals the same way as other GATT devices.

In CallbackRunnable, the branch that handles an intent-based scan result walks each ScanResult. For each one it builds a DeviceFilter from result.getDevice(), attaches a ClientPackageFilter wrapping the scan record, sets origin to ScanSource.SCANNED, and copies the RSSI. After that it hands things to the registry's scanner, which it reaches through HandleIntentBasedScanResult. The problem is the type and the field. A DeviceFilter with an origin only says where the object came from, and the rest of the flow probably expects a GATT device that carries a connection state.

I plan to build a GattDeviceFilter here and set connectionState to DeviceConnectionState.SCANNED, leaving the scan-record and RSSI setup as it is. I am not keeping origin next to a separate state, because two fields that both mean "scanned" can drift apart. Other code that creates devices or reads origin and ScanSource still needs a look, since the registry and scanner probably take the new type. A test should check that a device built from an intent scan result is a GattDeviceFilter in the SCANNED state, with the same RSSI and scan record as before.